The OTC institution screen calls helper methods on its base fragment, its dropdown and the Functions utility under names that no longer match what those classes offer. Other trade screens have moved to the newer names, and this one is out of step. The screen should keep its behaviour: reset the institution list on refresh, show query failures and the 1208 result text, fill institution names, and report network errors with codes 1 and 9.

Today OtcInstitution uses institutionDropDown.clearData() on refresh and promptMessage for plain messages. It uses showResultDialog(msg, true) for the 1208 success text, Functions.safeString for the 1089 name field, and showNetworkError(1) and showNetworkError(9) in the two error branches. The same kind of renaming is happening in other screens: promptMessage and showMessageDialog become showMessage, and a dropdown's setItems becomes setData. So these calls probably no longer line up with the APIs this fragment depends on. I map each one to its counterpart. The message calls become showMessage, including the two-argument showMessage(msg, true) form. The error calls become promptError with the same codes. The name lookup becomes Functions.nonNull, which the code list beside it already uses.

To clear the dropdown I call setData(null, 0, false) instead of keeping a separate clear method. The normal fill path already calls setData(nameList, 0, false), so I need to check that setData accepts a null list and empties the dropdown rather than throwing. I also need to confirm that nonNull gives the same empty-string fallback that safeString gave for a missing 1089 value. A test should cover four things: refresh empties the dropdown; a failed query shows its message; a successful query shows the 1208 text; the timeout and exception paths still pass codes 1 and 9.